Across the app's dialogs, activities, fragments and adapters, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The goal is cleaner lookups with identical behavior.

In ChoiceRelationDialog's onCreate, `iv_cancel` and `tv_sure` are fetched with `findViewById` and cast explicitly to `ImageView` and `TextView`. The declared local types already state what is wanted. With the generic `findViewById` signature, which returns `T extends View`, the compiler can infer the type from the assignment target, so the casts add nothing. I drop them and keep the declared types. The click listeners and everything after them stay untouched.

At runtime nothing changes. An implicit cast is still inserted, so a layout mismatch would still fail with a ClassCastException, just as it does now. The same cleanup applies to the sibling dialogs, fragments, activities and the adapter's ViewHolder. One edge case needs care: where the result is not assigned to a typed variable, for example when it is chained straight into a call, inference may not pick a specific subtype. Those call sites either keep working as View calls or keep their cast. No new test is needed beyond the build passing and the dialogs opening normally.